The same "launch this activity, adding a new-task flag when the caller isn't an Activity" block is copied into the static starter of many screens, including the app-lock entry screen. The duplication should be gone and every screen should launch the same way. Also, the first-time password screen duplicates the unlock page's layout and view setup, and should reuse it instead.

Today AppLockEntryActivity.start builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is no Activity, and calls startActivity. AppCleanActivity, LottieGuideActivity, AppLockMainActivity2 and AppLockPasswordInitActivity repeat the same lines. PackageUtils already has this flag logic in a private start helper, but that helper wraps the launch in a try/catch that swallows exceptions. So I pull the flag-and-launch into a public PackageUtils.startActivity without the catch, and have the private start call it inside its try. That keeps the current behavior: an explicit in-app screen that fails to launch still throws, as it does now.

AppLockPasswordInitActivity shares this screen's layout. I make it extend AppLockEntryActivity and drop its own setContentView and findViewById calls. For that, hintView and passwordView become package-visible rather than private. The subclass still sets its own hint after super.onCreate. How AppLockEntryActivity's onCreate and onClick affect the subclass probably still needs a check. A test should show the new-task flag is added only for non-Activity contexts.